The timeline tests each repeat the same setup. Every class starts and stops the stub server in its own @Before/@After pair and builds the personal timeline fragment by hand with its feedType and permission arguments. The copies have already drifted. The details test leaves out createTimelineItemPermission, so it opens a timeline that differs from the one the feeds pager really shows. I want one shared way to sign in for each test and one shared way to open the personal timeline as the pager does, so every timeline test exercises the same real screen.

Today CreateTimelineItemActivityTest keeps a StubServer field that its own @Before sets from SignedInApp.start() and its @After passes to SignedInApp.stop(). TimelineFragmentTest and TimelineDetailsActivityTest do exactly the same. For the screen, the create test builds a TimelineFragment with a Bundle holding FeedType.PERSONAL_TIMELINE and createTimelineItemPermission true, then calls Screens.show. TimelineFragmentTest has its own openPersonalTimeline helper that builds the same fragment. The details test builds it without the permission flag. These three copies are how the divergence crept in.

I plan a JUnit ExternalResource in Screens, Screens.SignedIn, that starts the server in before(), stops it in after(), and exposes it through server(). A rule fits better than a base class because these tests already use RobolectricTestRunner and carry no other inheritance. The setup moves into a field the reader can see, and any test class can adopt it with one @Rule line. Next to it I add a static Screens.showPersonalTimeline() that holds the one true argument set and returns the shown fragment. The package-private openPersonalTimeline in TimelineFragmentTest is then removed rather than widened, because Screens is the testsupport home that the other tests already import.

In this file the setup becomes the rule plus a call to showPersonalTimeline. The store check uses signedIn.server().store(), still synchronized on the store while it looks up the posted item by its text and asserts the author is user-demo. The other two test classes change the same way. One edge case is in the details test. Once it gets the permission flag, the first list row is probably the "Write a post" share row, as the create test's first-row check suggests. So the newest post moves to child index 1, and its wait condition and click have to target that row. The tests should still pin down the share row opening the create screen, the post reaching the store, and tapping a post opening its details and marking it read.